The tip screen fetches the current BTC/USD spot price over HTTPS in two places. Neither place releases what it opens. The reader is not closed and the connection is not disconnected, both when things go well and when something throws partway through, such as a timeout or a bad response. Each lookup can leave a socket and stream hanging until garbage collection, and the screen may refresh the rate repeatedly. Both fetch paths should always release the reader and the connection once the request finishes, whether it succeeded, returned an error status, or failed with an exception.

Both rate fetches follow the same steps. They open an HttpsURLConnection to the Coinbase spot endpoint, set timeouts and flags, read the response code, and wrap either getErrorStream (for codes of 400 and above) or the normal input stream in a BufferedReader. If parsing succeeds they update App.btcRate and App.btcRateTime and persist both through putSharedPreferencesLong. The surrounding catch(Exception e) handles failures, but neither block closes bufferedReader or calls conn.disconnect(). An exception from the connection setup, from reading, or from parsing skips any cleanup that might have been there. Even the success path just falls off the end with the stream open.

I'll add a try/finally right after the connection is opened, because that is the earliest point where there is something to release. That means bufferedReader has to be declared before the try, initialized to null, so the finally can see it. Its existing declaration further down goes away. The finally closes the reader if it is non-null, then disconnects. A try-with-resources would be neater for the reader, but it is assigned conditionally from two different streams, and the connection is not AutoCloseable. Keeping the existing null-then-assign pattern with an explicit finally changes the least and matches how the code already reads. Any exception from close() still reaches the existing outer catch, so nothing new escapes. I'm keeping the original indentation inside the new try to keep the change small, even though it looks uneven.

Edge cases include a failure before the reader is created, where it is still null and only disconnect runs. The other is getErrorStream returning null for an error code; the InputStreamReader constructor probably throws, the reader stays null, and disconnect still runs. Both copies need the identical change. A test should make the connection throw at several stages and check that disconnect is always called and the reader is closed whenever it was created, while the rate and preferences still update on a good 200 response.